The shared single-argument function class has a name, MainActivityLambda0, that ties it to MainActivity. Yet it is used from the player screen and the navigation callback too. Give it a neutral name that says it is shared, and update every caller, so readers aren't misled about where it belongs.

PlayerScreen builds its disposable effect by calling the shared single-argument function with classId 26 and casting the result to DisposableEffectResult. MainActivityNavCallback uses the same class to get its NavOptionsBuilder lambdas by id. The class already describes itself as a shared function whose classId picks the behaviour, but its name suggests it is a lambda private to MainActivity. That is confusing when it is called from other files. I'm renaming it to SharedFunction in its own file and updating the call sites. I'm not splitting it into separate named functions for now, because that is a much larger restructuring of the branches.

This is a name-only change. The classId values, the casts and the fall-through behaviour (unlisted ids reach the SmbEntry branch) stay exactly as they are. In this file I only need to update the import and the DisposableEffect call. The nav callback's options helper and its KDoc reference also need the new name. Any other users of the old name still need a look. A compile of the whole project is the real check here. A test should confirm that classId 26 still returns a DisposableEffectResult.